The course-filter activity still uses the `CourseResourceTypeReply` entity from the `com.pelvolin.lighthouse.dyjy` package. The other dyjy screens, dialogs and adapters are moving to the `com.pelvolin.lighthouse10.dyjy` version. This activity should use the same type so the filter data flows between them without type mismatches.

This activity imports `CourseResourceTypeReply` from `com.pelvolin.lighthouse.dyjy.http.entity`. Its other dyjy imports come from the same `lighthouse` tree: `DYJYApiMgr`, `CourseResourceListReply`, `FilterDialog` and `DYJYCourseFilterAdapter`. The other dyjy activities and dialogs are switching that one import to `com.pelvolin.lighthouse10.dyjy.http.entity`. If this file alone stays on the old package, any value it passes to or receives from those pieces is a different class, even though the simple name matches. Its code probably also passes type data to `FilterDialog` or receives it from `DYJYApiMgr`, so it must follow the same change.

I only change the one import and keep the simple name. I don't fully qualify names in the body, and I don't touch `CourseResourceListReply` or the rest. One thing still needs a look: a dialog file keeps importing the nested `CourseResourceTypeReply.Type` from the old package, and the `DYJYApiMgr` callback signatures need checking too. The minimum check is that the project compiles. After that, opening this filter screen should load and show the resource types as before.